Game tests that simulate engine calls run the call on a separate thread and return at once. Anything that call posts to the main looper has not run yet, and any return value or exception is lost. Tests also start before the HUD is laid out. Engine-call helpers should return results, rethrow failures, and leave the main-thread work done. Launch should wait until the radar is placed.

Right now fromEngine starts a thread, runs the lambda and joins it. That returns Unit, so a test cannot check what the Java side hands back to the engine. An exception thrown on that thread does not reach the test's thread, so the test probably doesn't fail. Under Robolectric the main looper is probably paused, so anything the call posts to it stays queued until something else idles the looper. I'll make fromEngine generic, capture runCatching(call) into a Result, join, then idle the main looper's shadow, and rethrow with getOrThrow. Idling after the join keeps the engine thread off the main thread, which matches how the engine really calls in.

The launch helper has a similar timing gap. It returns Multiplayer before layout has run. I'll chain a runUntil that waits for EngineStandIn to record a SetRadarPos call, since that call means the HUD is laid out. Tests should confirm that a value returned from fromEngine reaches the caller and that posted UI updates are visible right after it.